The DataManager class does not compile. The method that edits booking preferences and the one that sends the plan cancellation email are each missing their closing brace. The methods after them end up nested inside, which breaks the build. The file needs to compile again with each method closed properly.

As the file stands, the booking-preferences method ends with its call to mService.editBookingPreferences with a TypedHandyRetrofitCallback. Its body is never closed, so the account section comment and updateUserContactInfo fall inside that method. sendPlanCancellationEmail has the same fault: after its call to mService.sendPlanCancellationEmail, the "changes to a booked job" section begins without a closing brace. Java does not allow method declarations inside a method body, so the compiler rejects the class. Each method probably fails in the same way, with the section comment right after its last statement.

The fix is to close each method right after its last statement and before the next section comment. That keeps the section comments between methods and changes no behaviour. I will not add a matching brace at the end of the file instead. That would balance the count but leave the following methods nested, which is still invalid. I should also check the rest of the class for other unclosed methods. The test that matters is that the class compiles, and that updateUserContactInfo and the reschedule/cancel methods are members of the class again.